The activity feed adapter no longer lines up with the rest of the app after the dependency-graph and API cleanup. Its init asks GlobalApplication for something other than the single shared component that other classes now inject from. It reads the home-screen view count through a preferences call that differs from the one the shared prefs helper is being settled on. Its click handler calls the feed activity with names that do not match the activity's current API. The adapter should build against the current GlobalApplication, prefs and ActivityFeedActivity APIs, and its ordering and click behavior should stay as they are.

The adapter injects itself through GlobalApplication.calcWebView in its init block. That odd name is unclear to me, and it is not the component the rest of the codebase uses. Other classes are moving to GlobalApplication.component for injection: the appraisal fragment, LoansViewModel, PaginatedLoansViewModel, CountyView and ChatSearchViewModel. I will point this adapter at the same component. I should check that the component exposes an inject overload for ActivityFeedAdapter. If it does not, prefs and the other injected fields will stay uninitialized.

In three places, the placement logic in the item-adding path reads prefs.getCount(CounterKey.HOME_SCREEN_VIEW_COUNT). The LoanTaskGroup branch and the fallback branch use it when the count is at most 10 and the onboarding card has not been dismissed. The LoanEventHeader branch uses it when the count is above 10. I will switch all three reads to prefs.getInt with the same key. The comparisons stay exactly as they are, <= 10 and > 10, so a count of exactly 10 still anchors after onboarding.

It probably needs a look whether getInt returns the same stored counter that getCount did, including its default when nothing is stored. If the default differs, a fresh install could flip branches. I am replacing all three reads rather than wrapping getCount in a shim. That keeps one accessor across the prefs helper, which is how the other callers are being aligned.

onViewHolderClicked currently calls onTaskSwiped with viewHolder.getActivity(). I will call swiped with viewHolder.activity, which is the same position and activity through the activity's current method name and Kotlin property access. BasicActivityCard is also moving from handleAction to doAction, so the activity API is being renamed as a whole.

A test should check three things. First, at counts of 10 and 11, with the onboarding card dismissed and not dismissed, a LoanTaskGroup, a LoanEventHeader and any other card land where the three branches intend. Second, clicking a view holder forwards its adapter position and activity to the feed activity. Third, injection populates prefs.